The customer-storage lookup in MobileShopConnector goes through a generic forwarding helper driven by a bare "16" that this class never explains. Readers cannot tell what reaches the caller. The lookup should simply hand the stored item's value to the caller's callback, or null when nothing is stored. The external product receiver list should also be properly typed.

Right now getFromCustomerStorage wraps the caller's EmptyMarker in a ForwardingCallback built with the constant 16. The comment admits that number means nothing here. So whatever the library returns is passed along through a helper whose behaviour depends on a magic argument, and the connector's own contract is hidden. I want the mapping spelled out at the call site. A small lambda that takes the library's item and calls callback.onResult with item.getValue(), or with null when the item is null, covers both the found and missing cases explicitly. I prefer that to keeping ForwardingCallback with a named constant, because a named number would still leave the real behaviour in another class. With that, the import goes away.

While I'm here, externalProductReceivers becomes ArrayList<ExternalProductListener> instead of a raw list, so elements need no casts. Any remaining uses of the list and of ForwardingCallback elsewhere probably need a check. A test should pin down that a stored item delivers its value to onResult and that a missing item delivers null.